The scripted app driver that runs "tap" and "longpress" steps against a screen does not behave like a real finger in two cases. A long press on a single word inside a longer text, such as a word on a reader's page, never reaches that word: the whole view gets a generic long click, so gestures that read where the touch lands do nothing. Check boxes that only respond to a real touch ignore a tap, because the view is never pressed while the click runs. Scripts need both steps to act like a person's touch so these screens can be driven.

Today "tap" either hands the text to ComposeTree for a Compose screen or finds the view, walks up to the nearest clickable ancestor and calls performClick. "longpress" does the same walk for the nearest long-clickable ancestor and calls performLongClick. Neither sends a touch event. A view whose listener checks isPressed, or whose gesture detector works out the character under the finger, gets nothing it can use. Probably a reader screen selects a word from where the finger is held, and some check boxes only toggle while pressed.

For tap, the smallest fix is to set isPressed to true on the chosen view, call performClick, then set it back to false. That matches a real touch, which keeps the view pressed until the click has run. Sending a full down/up sequence for every tap would be more faithful, but it would go through each view's own touch handling and could change how the existing tap scripts behave. Setting the pressed state alone is enough for views that read isPressed.

For longpress, I first look among the window's TextViews for one that is on screen, has a layout, is not an exact match for the text, and contains the word with word boundaries on both sides. I escape the word in the pattern so punctuation in it cannot act as regex syntax. I aim at the middle character of the match. A new hold helper turns that offset into view coordinates using the layout's line and primary horizontal position, adding the total padding and subtracting the scroll. It sends ACTION_DOWN, advances the main looper past ViewConfiguration.getLongPressTimeout plus 100 ms so the long-press callback runs, and then sends ACTION_UP with the same down time. If no such TextView exists, the step falls back to the old performLongClick path. That keeps plain labels and whole-row presses working as before.

Edge cases: an exact-text match is left out on purpose, so a TextView that is the whole target still goes through find. The match is searched twice, once to pick the view and once to get the range. That is fine because the first search has already confirmed a match exists. Offscreen views are skipped through onScreen. Text containing spans still works, because the Regex runs on the CharSequence. It needs new imports for SystemClock, MotionEvent and ViewConfiguration.

A test should long-press a word inside a multi-word page and check that the word-level gesture fires, for example that a selection or definition appears. It should long-press a row label and check that the fallback still reaches the row's long-click listener. It should also tap a touch-only check box and check that it toggles.